When a user opens the "my groups" list in order to pick a group (the 选择群聊 flow reached from GroupPickContactsActivity), tapping a group opens that group's chat instead. The tap should hand the chosen group back to the calling screen so the selection flow can carry on.

Right now the item click listener in MyGroupsActivity always does the same thing. It builds an Intent for ChatActivity with chatType 2 and the group's emchat id, then starts it. The activity already holds a `type` value, and I take that to mean the screen was opened for picking rather than browsing. The click handler ignores it, though, so a caller that opened the list with a type never gets an answer back. I still need to confirm how GroupPickContactsActivity launches this screen and which request and result codes it expects.

The fix goes at the top of onItemClick. If `type` is non-empty, I set result code 30 with an Intent carrying "GroupId", set to the group_emchat_id of the tapped entry, then finish and return early. The normal chat-opening path stays as it is when no type is passed. I pass the emchat id rather than group_id because the picker works with chat ids. A check is worth pinning down in a test: with a type set, a tap returns code 30 with the right GroupId and does not start ChatActivity, and without a type it opens chat as before.